The ware category screen builds its network requests through calls with one-letter names and casts to types whose purpose is unclear. The same method name serves as both the error callback and the success callback. This makes the ware list, category list, banner and add-to-cart requests hard to read, review and change, and it is easy to edit the wrong handler. I want these requests written against the HTTP helper's readable, documented API, consistent with the other screens being converted. Every URL, parameter, tag and piece of handling behaviour must stay exactly as it is.

Right now every request in this fragment follows the same shape. It gets a builder from g.a0.b.a.a.e() and sets the URL with a(String). Some requests set a tag with a(this). It then casts the builder to c_2, adds each form field with b(key, value), builds with a() and runs with b(callback). Most of the callbacks are anonymous g.a0.b.a.c.c_2 subclasses that override two methods, both named a. One is a(Call, Exception, int), the failure path. The other is a(String, int), the body handler. Only the parameter list tells them apart. That is the real maintenance hazard here: editing a pull-to-refresh error path means reading signatures closely just to find it.

I'm switching each request to the readable names. The builder comes from OkHttpUtils.post(), and the calls become url, tag, addParams, build and execute. The callbacks become StringCallback with onError and onResponse. The other screens being converted (HomeFragment, StoreActivity, MorePromotionQuickAdapter) use the same mapping, so the codebase reads uniformly. I'm keeping the existing structure instead of rewriting each request as one fluent chain. That means a base-typed variable, an explicit cast to PostFormBuilder, and one addParams per line. Keeping it this way makes the conversion a one-to-one rename that is easy to check against the current behaviour, and it matches the other files. The cast probably always holds because post() returns the form builder, but that's worth confirming.

Behaviour must not move. The URLs stay the same: listStoreWareBySortId12020 for refresh, load-more and the initial ware load, listSortByIndexSortId12020 for categories, getBannerWare12020 for the banner, and addShoppingCart2 for both add-to-cart paths. Tags are set only where they are set today: on the ware list and category requests, not on the banner or cart requests. Parameter keys and values carry over as they are, including the existing difference where the refresh request passes SxdApplication.latitude and longitude without appending an empty string. Callback bodies move unchanged. That covers refresh.a(false) on refresh failure, the pageIndex decrement plus refresh.d(false) on load-more failure, hiding banner and viewLine on banner failure, and re-enabling addToCart after a cart failure.

There are edge cases to watch. If a value such as keyword or sortIds can be null, addParams should treat it the same way the old b did, since it is the same call under a clearer name. If anything cancels requests by tag, it must still see the same tag object. Cancellation code elsewhere probably needs a look to make sure it also uses the readable API.

Other files have to follow. AddToCartCallback is passed straight to execute, so it must extend StringCallback and override onError and onResponse, or this will not compile. The same goes for the other named callbacks used by the converted screens, such as AddressLookupCallback and the cart callbacks. The remaining opaque names in this file, such as j_2, i_2 and refresh.a and refresh.d, sit outside the HTTP layer, and I'm leaving them for now to keep the scope tight. Once the other files are converted, nothing should still import from g.a0.b.a.

A test should pin down that each request posts to the same URL with the same parameter keys and values as before, and sets a tag only where it does today. It should also check that a failure on each request runs the same UI recovery: refresh finished false, the page index rolled back on load-more, the banner hidden, and add-to-cart re-enabled. Finally, a successful body should reach the same handler, such as showWares, loadBanners or the sort message sent to messageHandler.